The project import copies each project with `isSent`/`sentOn` fields. The domain models now describe this state as active/inactive with an external identifier. The import should match that: every imported project is stored as a new, inactive row with a fresh external UUID, so imported copies never clash with originals.

Right now `importProjectDomains` copies each `ProjectDomain` with `id = 0` so Room assigns a new row. It remaps `surveyId` through `surveyIds`, falling back to the original id. It marks the copy `isSent = false` and gives it a new `sentOn` UUID. The project model is being renamed alongside roads (`externalId`), abstract marks and segments (`uuid` becoming `externalId`). So the project fields become `isActive` and `externalId`, and this call site has to follow or it will not compile. The meaning does not change: the old "unsent" flag becomes "inactive", and the fresh UUID now lives under its new name.

I am only renaming fields in the copy. The id mapping into `this[domain.id]` and the survey fallback stay as they are. I should update the comment, since it still says "unsent" and "sentOn". Other readers of `isSent` or `sentOn`, such as DAO queries, probably need a look too. A test should import a project and check that it gets a new row id, `isActive = false`, an `externalId` that differs from the source, and the remapped survey id.